The cursor-backed LCE fragment base class keeps its view references for the whole life of the fragment instance, not for the life of its view. When the fragment's view is destroyed and created again, for example when it returns from the back stack, mRecyclerView, the error and empty views, the error text and the internal root layout still point at the old, detached views. The endless-scroll manager is tied to the wrong layout manager. The screen then fails to show content or load more items. These references should be resolved again for each new view, and endless scrolling should follow the recycler actually on screen.

Right now each view accessor in BaseLceCursorFragment, such as mRecyclerView, mEndlessRecyclerManager, mErrorView, mEmptyView, mErrorTextTV and mInternalRootLayout, is a Kotlin `by` delegation to a `lazy` stored in a `val`. The lazies are built once at construction. They resolve on first access and keep the result for as long as the fragment object lives. The doc comment on buildRecyclerProperty says as much: "cached for this fragment instance". A fragment can outlive its view. After onDestroyView and a later onCreateView, every one of these still returns the first view hierarchy's objects. Calls made on them hit views that are no longer attached.

The cause is that the cache scope is wrong. It should last as long as the view, not the instance. The least invasive fix is to make the delegate fields `var` and to put fresh lazies in them from onDestroyView using the existing builder functions. The next access after a new view exists then resolves again. A `by` delegation cannot follow a reassigned field, because Kotlin captures the delegate object when it initialises the property. So the public properties must become plain getters that read `delegate.value`. I could drop caching and call requireView().findViewById on every access, but that adds repeated lookups. It would also recreate the EndlessRecyclerViewManager each time, which is stateful and must stay single per view. Resetting the lazies keeps the one-per-view semantics.

mRootLayout stays a `val` with `by` and is not reset. I'm leaving that as is in this change; it probably deserves a separate look if it is also view-bound. The doc comment should now say the value is cached until onDestroyView.

The endless manager is built with getRecyclerLayoutManager(0). That looks like it creates a new layout manager rather than taking the one attached to the recycler. If so, the manager would watch scroll positions on an object the RecyclerView never uses, and a rebuilt view makes this worse. I'll pass mRecyclerView.layoutManager!! instead. That ties it to the current recycler's real manager. It also assumes the layout manager is set before mEndlessRecyclerManager is first read. The `!!` will fail loudly if that ordering is broken, so I need to check where the manager is first accessed relative to setting up the recycler. Resetting happens after super.onDestroyView() and presenter?.detachView(). Any access between the reset and the next onCreateView would hit requireView() and throw, which matches the documented precondition.

A test should destroy and recreate the view on one fragment instance and check several things. mRecyclerView, mErrorView, mEmptyView, mErrorTextTV and mInternalRootLayout should be the new hierarchy's views, not the old ones. mEndlessRecyclerManager should be a new instance. Scrolling near the end of the new recycler, within the loadMoreVisibleThreshold, should trigger onLoadMore.